Registering a multi-event flow fails on its first event type, so no listener is ever attached and none of its events reach the flow. Registering it should subscribe the flow to every event class it declares, so that several event types can be handled through one flow.

Right now `MultiEventFlow.register` loops over `events.keys` but calls `cast<Nothing>()` on the first iteration. A cast to Nothing can never succeed, so registration aborts before any listener is attached. The fix is to register the flow once per key, with the caller's plugin, priority and ignoreCancelled flag. `SingleEventFlow` already does this with `eventClass.registerListener(...)`, now in extension form. The keys are `KClass<out Event>`, while the extension probably wants a concrete `KClass<T>` matching the listener. I cast each key to `KClass<Event>`, which is unchecked but harmless under erasure. `unregister` follows the same extension style and calls `eventClass.handlerList?.unregister`, so a class without a handler list is skipped rather than failing.

Some other code has to line up with this. `MultiEventFlowImplBuilder.on` currently stores a cast handler into a boolean map. It should store its value flag in `events` and keep handlers in their own map, which the built propagator looks up by runtime class. An empty event map registers nothing. A test should register a flow over two event types, fire both and check that both are delivered, then unregister and confirm that neither handler list still holds the flow.